The search result adapter does not build. Everywhere it refers to the protobuf message types (users, channels, posts, topics, products, styles, images, paragraphs, the bool enum and the search-type enum), it writes them in a dollar-sign form, such as PbBaseDataStructure$PBBaseUser. The compiler cannot resolve these against the generated PbBaseDataStructure class. Nothing that depends on the adapter can compile, including the search panel and the tests.

The adapter should compile against the generated proto classes. Its behaviour should stay the same: its public setters, row binding, highlighting and search-type dispatch should all work as before.

Right now the adapter imports ten names such as PbBaseDataStructure$PBPost and PbBaseDataStructure$PBSearchType, and uses them in every place a message type appears. They show up in the searchType field, the bind*View method signatures, the set* method signatures and their List generics, the local paragraph and image lists in bindPostView, the PBBool.TRUE comparisons for darren and anonymous flags, and the casts in getView. In Java source, `$` is just another identifier character. So the compiler looks for a top-level type literally named PbBaseDataStructure$PBPost, and there is none. The message types are nested classes inside the outer PbBaseDataStructure class, and source has to reach them as PbBaseDataStructure.PBPost.

The fix is to point every reference at the nested type through the outer class. The imports become the outer class, and each use site becomes PbBaseDataStructure.PBX. I could instead import each nested type directly and use bare names like PBPost. But qualifying through the outer class keeps every line recognisably the same as before, and it avoids any clash with same-named types from other proto files. This change touches a whole set of files at once, and a mechanical, uniform rewrite is easier to check than one that reshapes names differently in each file. Collapsing the ten imports into one outer-class import means the same import line repeats. Repeating a single-type import is legal Java and harmless, so I won't spend effort tidying it here.

Nothing about behaviour should move. In getView, the switch on searchType still uses unqualified case labels (CHANNEL_TYPE, TOPIC_TYPE, USER_TYPE, POST_TYPE, STYLE_TYPE, PRODUCT_TYPE). That stays valid because the switch expression is now typed as the real PbBaseDataStructure.PBSearchType enum. The casts from the shared items list to each message type must name exactly the classes the setters store, or a row will throw at bind time. The enum comparisons against PBBool.TRUE stay reference comparisons on the enum constant. The anonymous-post branch keeps showing the placeholder name while still showing the author's avatar and badge.

One edge I want to confirm is PageJumpHandler's filterTextParagraphs and filterImageParagraphs. Their declared return types need to match List<PbBaseDataStructure.PBParagraph> and List<PbBaseDataStructure.PBImage>, or bindPostView won't compile even after this fix. PageJumpHandler probably uses the same broken form and needs the same treatment, but that still needs a look. The null check on bodyParagraphs before get(0) is unchanged and keeps its current behaviour. That includes what happens with an empty list, which this task does not set out to change.

The same problem reaches beyond this adapter. The search panel imports the same ten types plus PbCommon$SearchRsp and PullToRefreshBase$Mode, and it needs the identical rewrite. It also has animator fields whose declared type needs to be a real ObjectAnimator class. The new follow-user list adapter should use the nested-class form from the start. The other callers of setUsers, setChannels, setPosts, setProducts, setTopics and setStyles must pass PbBaseDataStructure.PBSearchType and matching lists. The wider project probably has more files with the same pattern, and all of them have to build together.

For tests, the first bar is simply that the module compiles and the Robolectric suite, such as ServerReplacementTest, can run at all. Beyond that, a focused adapter test is worth writing. It would build a few PBBaseUser and PBPost messages and call setUsers and setPosts with append false and then true. It would then check getCount and that getView returns a bound row for each search type, which proves the casts line up. It should also check that a post flagged anonymous shows the anonymous-name string.